The coins-and-tasks sheet computes its task list update through a diff callback it looks up by a name that TaskListAdapter does not provide today. Without it, that code path cannot build, so the sheet cannot refresh its task list by diffing. The adapter should expose the expected callback and behave exactly like the existing task diff.

TaskListAdapter already has an inner TaskDiffCallback, built from the new ArrayList, which compares the current items against newList. The coins-and-tasks sheet expects a callback under a different name. I don't want a second diff implementation that could drift from the first, so I'll add a thin inner DiffCallback that extends DiffUtil.Callback. Its constructor takes the same ArrayList and builds a TaskDiffCallback from it. Each of the five methods forwards to that instance: areItemsTheSame, areContentsTheSame, getChangePayload, getOldListSize and getNewListSize.

Like TaskDiffCallback, it has to be a non-static inner class, because the wrapped callback reads the adapter's current items. Callers therefore create it through an adapter instance. I'll keep the wrapped instance as a public field, diff, in case a caller needs to get at it. Whether the sheet passes the list in the shape TaskDiffCallback expects still needs a check. A test should show that DiffCallback returns the same sizes, item and content results, and payloads as TaskDiffCallback for the same list.